The guide screen builder names its constructor parameters `tracker` and `guideState`. Those names don't say what the parameters hold, which is the system-bar controller and a holder for the color scheme. They should be renamed to say what they are, matching the names used by the sibling screen builders, so the screen code reads consistently.

GuideScreenBuilder takes a SystemBars and a Ref.ObjectRef<ColorScheme> as `tracker` and `guideState`. Its only use of them is to pass both straight into GuideDisposableEffect, together with startTimeState and the activity, inside a DisposableEffect keyed on Unit. Neither name describes the value. Other builders in the navigation code, such as DzpzBlankScreenContent and DzpzNavGraphBuilder, are moving to `systemBars` and `colorScheme`. Using the same names here makes it obvious that the same objects are threaded through every screen.

This is a pure rename of two private constructor properties and their one call site. Behaviour does not change: the argument order to GuideDisposableEffect stays the same, and the effect key is still Unit. Construction is positional, so callers should be unaffected. Any named-argument callers still need checking, though. GuideDisposableEffect's own parameter names may also deserve the same treatment, but that is separate. No new test is needed beyond confirming that the code compiles and the guide screen still applies its color scheme.